The finished-order detail screen's loader task declares the shared async loader with three type arguments, which does not match how the loader is used across the other screens. The screen should build again, and a fetched order-history detail should still fill the page once loading finishes.

GetOrderTask extends AsyncLoader with three type arguments, ending in ToBeConfirmOrderJio. Sibling screens use the same base with one, two or three arguments, so that parameterization probably no longer fits the loader at all. My plan is to extend the raw AsyncLoader, as the sibling tasks do. I could instead make the base generic again with one agreed arity, but the existing subclasses disagree on how many arguments it takes, so that would mean reworking every task. Dropping the arguments is the smaller, consistent step. The catch is that onPostExecute(ToBeConfirmOrderJio) then no longer overrides anything and would never be called.

So I add an overriding onPostExecute(Object) that casts the result to ToBeConfirmOrderJio and hands it to the typed method. The typed method keeps its existing body, including the call to super. A null result casts cleanly, so the existing null path, where the fields stay blank and the submit button stays hidden, still holds. doInBackground already returns the parsed ToBeConfirmOrderJio and should need no change, but I still need to check that it matches the raw signature. A test should check that a parsed detail reaches the typed handler and fills the fields, and that null keeps the button hidden.